Some callers need colorSizeSpan and colorSpan results as mutable, appendable styled text. Today these helpers give back a fixed SpannableString, so assigning them to a SpannableStringBuilder fails to compile (as in CardItemView's count label). The styling must carry over unchanged.

Right now colorSizeSpan hands back whatever withColorSizeStyle produces, typed as a SpannableString. In CardItemView, the result of SpanUtils.colorSpan is assigned directly to a SpannableStringBuilder. Since colorSpan probably also returns a SpannableString, that assignment is a type mismatch. The root cause is that these helpers produce a fixed-text spannable while the caller wants something it can keep building on. I could change withColorSizeStyle, or colorSpan itself, to return a builder. But they are probably shared by other callers that expect SpannableString, so I'd rather not touch them. Instead, colorSizeSpan will wrap the result in a new SpannableStringBuilder and declare that return type. For colorSpan, I'll wrap at the CardItemView call site. The other callers of colorSizeSpan still need a look to confirm the new return type suits them.

Wrapping copies both the text and its spans, so colors, size and bold should survive intact. The range is still start to end; in CardItemView that is the prefix length to the prefix plus the digit count. A test should check three things. First, the returned builder's text equals the input. Second, the foreground, size and style spans sit exactly over start to end. Third, appending text afterwards leaves those spans where they were.